Several job tests repeat the same region-picker dance by hand: they click the region row, catch the started activity, build the region screen, tap through province, city and district, and feed the result back. That is because the shared helper only knows one region screen class. The helper should also handle a region screen given by the caller, such as the mine package's RegionSelect, so those tests stay short and consistent.

Today RegionSteps.choose waits for the region tree. It takes the caller's next started-for-result intent, asserts that it targets RegionSelect, and builds that RegionSelect with Robolectric. It then taps the three names, checks that the screen is finishing, and hands the result intent back to the caller. The class is fixed, so ProfileJobsTest and MineAddressJobsTest, which use the RegionSelect in ui.mine, copy all of this inline. Their copies also skip the isFinishing check. I'll add an overload that takes a Class<? extends Activity> for the screen, and keep the old signature delegating with the default RegionSelect so existing callers are untouched.

The asserted class name and buildActivity both come from the parameter, and the built screen becomes a plain Activity. That means tap has to accept an Activity, which still needs a look. Both tests then reduce to one choose call. The existing assertions on the area and region text pin down that the result still lands.